The splash screen's onKeyDown compares key codes against the bare numbers 4 and 3, and a comment is needed to say they mean Back and Home. Readers should see the intent directly from named Android constants, without any change in behaviour.

Right now onKeyDown in SplashActivity2 checks `keyCode != 4 && keyCode != 3`. When the key is neither of those, it hands off to super.onKeyDown. When it is one of them, it consumes the key and reruns the permission-then-show path through splashController. Part of the comment exists only to decode the two numbers. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are exactly 4 and 3, so behaviour stays the same. The comment can shrink to explaining why those keys are consumed. KeyEvent is already imported for the parameter type, so no new import is needed.

The same cleanup is going on elsewhere: raw system-UI flags like 1024 and 8192 become View constants, and a window flag becomes its WindowManager.LayoutParams constant. That keeps this file consistent with the rest. A test would only need to confirm that Back and Home are still consumed and that other keys still go to the superclass.